The category screen tests only cover the category case. They always open the screen as "Cities" with ID "2", but the same screen also lists a tag's pictures when it is reached from a tag in the preview info dialog. Nothing checks that a tag opens with its own title and shows its own pictures. The tests should exercise both a category and a tag, so that a break in tag browsing is caught.

The test class's `launch()` helper builds a `CategoryActivity` intent with fixed extras: ID "2", TITLE "Cities" and type `ListType.CATEGORY`. So every test sees the same category. The activity picks its list from the "type" extra, so the tag path needs its own launch. I'll give `launch` parameters for id, title and type rather than add a second near-copy of the helper. The two existing tests then pass the old values explicitly, and their behaviour does not change. In the preview tests I'm also checking that tapping a tag in the info dialog starts `CategoryActivity` with `ListType.TAG` and ID "1". The tag path should therefore be covered from both ends: the intent that leaves the dialog, and the screen that receives it.

The new test opens tag ID "4" titled "NIGHT". It asserts that the toolbar title shows "NIGHT" exactly as passed, and that `viewModel.items` reaches 2 via `TestServer.idleUntil`. This relies on the test server answering the tag request for ID 4 with two pictures, and I still need to confirm that fixture. A count different from the category's 3 also shows that the tag endpoint was hit and not the category one. Ads are left at their defaults here, since the banner behaviour is already covered by the other tests.